The lazily built list of tab fragments in the user profile tab activity sits in a public field named `fragments$delegate`. The dollar sign and the "delegate" suffix make the name odd to read and awkward to type. The test that reaches into that field shares the awkwardness. The field should get a plain, readable name, with no change in behaviour.

Right now the activity's constructor fills `fragments$delegate` with `LazyKt.lazy(new Callback(11))`. `initView` then calls `getValue()` on it, casts the result to `ArrayList` and passes it to `BaseFragmentAdapter`. The field is public and final, and a test's `fragment(int tab)` helper reads it directly to get the fragment for a given tab. Nothing about how it works is wrong. The only problem is the name: it is unclear and hard to type, and with a dollar sign in it, it looks like something you are not supposed to touch. I am renaming it to `fragmentsLazy`. That still says it holds a `Lazy` of the fragment list, so `getValue()` is what the caller reaches for.

I am only renaming. I am not turning the field into a getter or changing its visibility, because the test depends on reading the `Lazy` and calling `getValue()` itself. Keeping the field public and final means the test's only change is the identifier. The places to update are the declaration, the assignment in the constructor, the `getValue()` call in `initView` and the test helper. Any other reference elsewhere in the project still needs a search before I finish. The existing test is enough coverage if it still compiles and resolves each tab's fragment through the new name. That confirms the list is still built lazily and handed to the adapter unchanged.